The previous/next page tips in the browser item preview don't show which item lies beyond the page, because the provider is never told about it. Selection changes also never reach the registered listener. The tips should label the actual neighbouring item, and listeners should be notified.

Right now, when a previous page exists, the preview calls items.get(startIndex - 1) and discards the result. It then asks provider.getItemLabel() with no argument. The next tip does the same with items.get(startIndex + itemsPerPage). So the provider cannot know which item the tip is for, and the lookup itself is dead code. The fix is to give getItemLabel in ItemProvider an Item parameter and pass the fetched neighbour straight in. That fits the existing comment that the method returns the tip text, with null hiding the tip. The prevAvail and nextAvail guards stay, so an unavailable side still yields null. Every ItemProvider implementation then has to adopt the new signature, and that still needs a look across the project.

The second bug sits in the same spirit. After releaseCells, the non-null listener branch only calls getSelectedItem() and ignores the result, so nothing is ever notified. It should call listener.onSelectionChanged() inside the existing try/catch, which keeps logging through Log.printStack. Tests should check three things. The tips receive the item just before startIndex and the item at startIndex + itemsPerPage. An unavailable side gives a null tip. The listener fires on a selection change.